The page-import pipeline does not fit together: PageImporter only accepts a Uri and returns a PhotoItem, while the stream it feeds and the observer that collects the imported pages now work with plain objects. Importing picked images into a document should build and run again.

PageImporter is typed as Function<Uri, PhotoItem>. It copies the picked image into an original and a processed temp file and stores the result as the next page. PagesExportObserver, which collects the output paths of imported pages, is now an Observer<Object>. The neighbouring stages (ImageFilterFunction, CropPageObserver, CropResultCallback, the inline map in importImage) are also moving to Object signatures. The stream that wires PageImporter to that observer probably carries Object elements, so a Uri-typed function no longer lines up with it. I could re-narrow the stream with generics at each call site, but the rest of the pipeline has already settled on Object. Matching that keeps every stage consistent, so I widen PageImporter to Function<Object, Object> and cast the input to Uri inside apply. The body stays as it is.

The cost is that type checking moves to runtime. A non-Uri value now throws a ClassCastException inside apply, which RxJava should route to onError. I still need to confirm that the observer's error path dismisses the loading dialog. A test should import a real Uri and check that a PhotoItem reaches onNext and its output file is collected. A second test should feed a wrong type and check that the error surfaces through onError rather than crashing.